In the image upload screen, each successful crop opens a new input stream on the cropped image. The stream from an earlier crop is never closed when a new crop replaces it, and none is closed when the screen is destroyed. The screen should release these streams so that repeated crops or leaving the screen do not leave file handles open.

Today onActivityResult, on a successful CropImage result, assigns a fresh stream from getContentResolver().openInputStream(result.getUri()) to the inputStream field. Any stream already held there is simply overwritten and never closed. Nothing closes the field when the activity goes away, so every crop the user makes can leak a descriptor. I'll add one private helper that closes inputStream if it is non-null, logs any failure through Logger.log instead of throwing, and then nulls the field. I'll call it right before reopening in onActivityResult and from an onDestroy override before super.onDestroy(). A single helper with a null check and reset covers both call sites, and calling it twice is harmless. Closing earlier, for example after the upload, is tempting, but I haven't checked whether the upload path reads the stream later, so that probably needs a look first.

Edge cases: openInputStream can throw FileNotFoundException. Because I close before reopening, inputStream may then stay null, and the code that uses it should already cope with that. A test should crop twice and check that the first stream is closed, and should also check that destroying the activity closes the current stream and leaves the field null.